When an express shipment is charged to a single cost, the send screen should show only the cost-center row. The separate department and project rows belong to the two-part charging mode and should not appear. Today the send test does not check this, so a regression could slip through unnoticed.

The send test in SFExpressSendTest drives the home screen and checks that no orders exist yet. Then it taps ll_cost_center and expects the department picker to open. In the single-cost mode that path exercises, only the cost-center row is meant to be visible. The ll_department and ll_project rows belong to the two-part mode. Nothing asserts that those two rows are hidden, so a layout or visibility change that shows them together with the cost-center row would still pass.

I will add two assertFalse checks on isShown() for ll_department and ll_project, placed before the cost-center tap so they describe the initial state of the screen. I use isShown() rather than reading getVisibility() because it also covers a row hidden through a parent container. This needs the extra static import of assertFalse. No production code should change, though I still need to confirm the screen really hides those rows in this mode.